The blackjack rule numbers in the dealer logic are written inline as bare literals: 17 for the dealer's stopping point and 21 for blackjack. The same numbers appear again in the player logic and elsewhere in the app. This makes the rules hard to read and easy to let drift apart. Each rule value should be defined in one shared place and used by name everywhere.

Dealer draws cards while its value is below 17. When the casino setting for hitting on soft 17 is on, it also keeps drawing while Card.isSoft17 holds. hasBlackjack returns true for a value of 21 made with exactly two cards. Player hard-codes 21 for its stand and bust checks, and Game hard-codes 52 for the cut card. So the same rule numbers are typed again in several classes, with nothing linking them.

I'm moving these values into the shared Constants class in items. In Dealer I'll use MIN_DEALER_VALUE and BLACKJACK_VALUE through static imports, so the conditions still read like the rules. I'm keeping the comparisons exactly as they are: strictly less than for the draw loops, and equality plus a card count of two for blackjack. That way behaviour doesn't change, and the soft-17 branch stays in the same order.

Player, Game and the activities need the same treatment for CARDS_IN_DECK, PREFS_NAME and related values. Existing tests should pin that the dealer stands on hard 17, hits soft 17 only when the setting is on, and that a three-card 21 is not blackjack.